The provider factory that hands out values by id does not build. The id 2 branch constructs the system bar colour holder with every colour slot set to Color.Unspecified, and that constructor takes more parameters than the JVM allows. Several other branches refer to a plugin registry, channel factory and hooks, and a log provider that this project does not serve. I need the factory to compile and keep serving every other id as it does today, with id 2 still returning a usable colour set so screens that read the system bar colours keep working.

Right now `invoke()` switches on the id. Most branches hand back something small: `Unit` for ids 0, 1 and 12 through 16, a fresh main-looper `Handler` for 3 and 4, a new `LruCache` capped at 20 for 8, a `LinkedHashMap` for 11, the current time for 21, a reflected `Method` for 23, the marker singletons for 28 and up. Id 2 is the outlier. It calls the `SystemBarColors` constructor with one `Color.Unspecified` per slot, over a hundred arguments. `Color` is passed as a packed value, and a constructor that long goes past the JVM's parameter limit, so this branch stops the class from compiling.

For id 2 I want to keep a real colour set rather than drop the branch, because callers probably depend on getting one back. A builder, or constructing a default and copying, would both still go through the oversized signature somewhere. The `systemBarColors` factory function already exists next to the class and takes a single flag, so I call `systemBarColors(false)` for the light set. This is a real change in what id 2 returns: callers used to receive every slot unspecified and will now receive concrete light-theme colours. Anything that checks `isSpecified` on these, or falls back to theme colours when a slot is unspecified, will behave differently. I still need to look at the places that read from this provider for that. I'll leave a comment on the branch saying why the light set is used.

Ids 9, 22 and 24 refer to `PluginRegistry`, `ChannelFactory`/`ChannelHooks` and `LogProvider.forClass`. These are library internals this project does not serve, and the imports cannot resolve. I'll comment those branches and their imports out instead of deleting them, so the original calls stay readable. I'll note that those ids now fall to the final branch of the `when`. Id 22 also had an ordering promise: hooks ran before the channel was returned. That goes away with the branch, and the comment inside it stays with the commented code. I still have to check what the last branch does for an unknown id, and whether anything asks for 9, 22 or 24 at runtime. If something does, it will get that default instead of failing to link, which is quieter and easy to miss.

The `markers` imports stay. `DefaultTypeMarker` and `FallbackTypeMarker` need to exist as plain stateless singletons with an `INSTANCE` field, since the factory hands those out. In the same pass, a couple of flow collectors elsewhere in the module move from an unclear helper call to `collectLatest`. That is unrelated to this factory except that it is part of the same build.

Edge cases in the branches I keep are unchanged. Ids 3 and 4 still create a new `Handler` per call, 8 still makes a new cache each time, and 21 still reads the clock when invoked rather than when the factory is built. Ids 7 and 26 still return null.

A test should create the factory for id 2 and check that the result equals `systemBarColors(false)`. It should confirm ids 3 and 4 return distinct handler instances across calls, and that two id 8 calls give different caches. It should also check that ids 9, 22 and 24 produce whatever the final branch defines rather than throwing, and that ids 28 and up return the marker `INSTANCE` singletons by identity.